In the exam results screen, several parameter names say something different from what the values hold. The response callback's second argument is called a "type", but it is the full request URL, examId query included. The boolean passed through the two request methods is called "lazy init". The download task's result string is called "files". A static helper names its activity argument like a member field. Anyone reading the response routing or the download check is misled. I want names that match what the values are, in step with the other screens, and no change in behaviour.

The results screen sends two requests through ApiTask, one to checkResultUrl and one to resultUrl, and routes each response in onResult. It does this with TextUtils.equals between the callback's second argument and those two URL fields. That argument is named urlType, which suggests a short tag or enum. The comment above the comparison already has to explain that it is the full request URL with the examId query, and that fetchResults and checkResults must set the fields before they run their tasks. A name like api fits the value better, and it matches the name I am giving the same callback argument in the exams list and enter-code screens. All of them then read the same way.

fetchResults and checkResults each take a boolean called lazyInit. Nothing in either method initialises anything lazily. The flag goes straight into the ApiTask constructor next to a message string, "Loading..." or "Checking Results...". That strongly suggests it decides whether a progress dialog is shown. I still need to look at the ApiTask constructor to confirm the parameter's meaning before I settle on showProgress. The exams list already passes a flag named showSpinner in the same position, which supports this reading. The static wrapper fetchResultsFor forwards the same flag, so it gets the same name.

In the download task, onPostExecute receives a String named files. The code only compares it with "success" and checks that the report file exists before it records the per-exam status and otherwise deletes the partial file. It is a status result, not a list of files, so I will call it result. In openPdfViewer, the parameter mActivity uses the member-field prefix on a static method's argument. A reader could take it for a field, so activity is clearer, and fetchResultsFor already uses that name.

I am doing plain renames and not restructuring. One alternative would be to route responses on some request identifier instead of the URL. That would change behaviour and how ApiTask reports back, which is out of scope here. Parameter names in Java do not affect overriding or call sites, so onResult still satisfies the listener interface. Callers of the static helpers are also unaffected. I should still check the interface's own parameter name so that the override matches it.

The main risk with renames is shadowing. I need to confirm that no field called api, result, showProgress or activity exists in the activity or in the inner download task. Otherwise a bare reference could silently bind to the parameter instead of the field, or the other way round. The most likely place for a clash is the inner class, because it reads filePath and examId from enclosing scope. Also, openPdfViewer reads activity.examId explicitly, so the rename has to reach every use in that body, including the putExtra call. The comments that mention the argument by name, like the routing comment, have to follow the new name.

Nothing here should change behaviour, so a test should pin what already happens. A response arriving with checkResultUrl still goes to the check branch, and one with resultUrl still goes to the results branch. A download reporting "success" with an existing file still records the results-announced status, and any other outcome still deletes the partial file. The flag passed to fetchResults or checkResults should still reach ApiTask unchanged.